The test that checks a paused chapter download stays paused after an app restart is unreliable. It pauses before the download has really started, so the outcome depends on timing. The test should reach a genuine in-progress state before pausing and be deterministic.

Right now the test sets a fake hash on the DownLoadInfo, calls startTask, then pauseTask straight away, and waits for status 4. Nothing guarantees the task ever reached the downloading state before the pause. The download may also finish or fail against the stub server before the pause lands, so the test is racy. I'd rather not rely on the fake hash. Instead I'll make the stub server hold downloads open with BooksApi.holdDownloads. Then startTask reliably reaches status 1, and the pause interrupts a live connection.

The hold has to be released in a finally block so later tests aren't stuck. The connection that gets paused may still be closing in the background. I'll give it a short sleep before asserting, which means the method must declare throws Exception.

The existing checks should hold afterwards: status stays 4 and no catalogue directory appears for 1001/110102. I still need to confirm that holdDownloads exists on the stub.